The shared screen and item API has been reorganised. HeaderItem, the file header row, still uses the old names: the ItemScreen colours textColor and normalColor, the FramePainter frame and border calls, ItemScreen.wrapLabel, a getPadding override, and FileInfo.size. It needs to follow the same conventions that RadioGroup, TableItem and MessageItem now use, so that it builds and behaves like its siblings. The wanted outcome is that the header paints its frame, title and subtitle exactly as it does today, using the current shared colours, frame helpers and text fitting.

HeaderItem's paint sets ItemScreen.textColor. It then draws either a focus frame or a plain border through FramePainter, depending on the first flag. drawTitle picks selectedColor when highlighted and otherwise ItemScreen.normalColor. setBounds rewraps the display name with ItemScreen.wrapLabel, leaving 40 pixels for the icon. A getPadding method returns a 7-by-0 Size. The constructor reads info.size in every branch except the downloadable, unlocked, unhidden image branch, which shows estimatedSize. All of these refer to the old API. The sibling items already use itemColor, FormItem2.paintFrame, fitText and notifyItemEvent, so this class is the one still out of step.

The fix is to move each call to its current counterpart, not to keep compatibility aliases on ItemScreen. Aliases would leave two names for the same colour or helper and invite drift. Concretely, textColor and the unhighlighted normalColor both become itemColor, so the frame text and the resting title share one colour. FramePainter.paintFrame and drawBorder become FormItem2.paintFrame and paintBorder with the same arguments. wrapLabel becomes fitText with the same width budget of bounds.width minus 40. getPadding becomes getPreferredSize, still returning Size(7, 0), which is probably the base-class hook that MessageItem's setPreferredSize pairs with. I should check that the base method signature matches, so the override actually takes effect.

The three fallback branches in the constructor switch from info.size to info.revision. I need to confirm in FileInfo that this field holds the value the subtitle is meant to show, because AppUtils.formatFileSize formats whatever it is given. The branch structure and the estimatedSize case stay as they are. With a null info, the subtitle still stays null.

Other callers of the old getPadding on HeaderItem, and any remaining users of FramePainter or wrapLabel, probably need a look too. A test should pin down four things. The subtitle picks estimatedSize only for downloadable, unlocked, unhidden images. The title width budget remains 40 pixels less than the bounds. The preferred size is 7 by 0. The focused and unfocused paint paths still produce a frame and a border respectively.